The application startup code that finds the current process name uses a raw List and Iterator and casts each element by hand. This triggers unchecked-type warnings and reads poorly. It should use properly typed collections and a simpler SDK init call, with behaviour unchanged.

In YhyApplication, the code that looks up the current process name takes the result of getRunningAppProcesses() as a raw List. It walks it with a raw Iterator and casts every element to ActivityManager.RunningAppProcessInfo. That produces raw-type warnings and a clumsy double-parenthesised cast. The method already returns a typed list, so I can declare it as List<ActivityManager.RunningAppProcessInfo> with a matching Iterator and drop the cast. I keep the explicit iterator loop rather than switching to a for-each, so the break on the matching pid stays exactly as it is. Renaming l to processes also helps readability.

I inline the NemoSDK local as well, since it is used only once. The init still runs only when processName equals getPackageName(). One existing edge case needs a look: getRunningAppProcesses() can probably return null. The old code would already fail on that too, so I leave it unchanged here. A test should confirm that init happens only in the main process.